When a citizen taps a slice of the dashboard pie chart and the server refuses the complaint list request (for example with a 500), the status list screen should not stay stuck behind its loading spinner. The user should see the "Server Id Error" toast, the progress dialog should be dismissed, and the screen's main layout should be visible. We need an automated test that covers this server-down path for the status list, so a failed fetch never leaves the citizen looking at an endless spinner.

The existing dashboard tests cover the happy path. Tapping a pie slice starts PublicStatusScreen, which fetches getComplaintListWithImg and fills the ListView under R.id.recycler_view. Nothing checks what happens when that call fails. The screen probably shows mProgressDialog before the request and hides it only in the success branch. On an error reply the user would get the toast but keep a spinner over a hidden parent_layout. I want a test for the failure branch that asserts the spinner is gone and the screen is shown, and I will fix the error handling in PublicStatusScreen if the test exposes the gap.

The stub server lets me register a handler per service name. So I can swap getComplaintListWithImg for one that returns Reply.text("down").status(500). I can't spin up a second server without also breaking the dashboard load that has to succeed first. There is no public getter for the existing handler, so I read the private "services" map through ReflectionHelpers. That lets me put the real Service back in a finally block and keep the shared server clean for the other tests. The swap happens only after the pie has data, so the dashboard itself still loads normally.

The test waits for the "Server Id Error" toast as the signal that the error path has run. It then reads mProgressDialog by reflection, casts it to Dialog, and asserts isShowing() is false. It also asserts that R.id.parent_layout is VISIBLE. This needs new imports for Dialog, Map, ReflectionHelpers, Reply and Service. If the field name or the toast text differ in the activity, I will have to check and align them.